In the armoured-vehicle dialog, typing in the search field rebuilds the tree. If a variant's fields were edited but not saved, that edit can be lost without warning. The user should be offered to save the pending change before the search rebuilds the tree, so edits like a new unit count are kept.

Only the dialog test changes here, so the work is to pin down that a search does not silently drop an unsaved edit. The test already walks the tree by selecting "Kampfpanzer" and checking that "Neu" is visible. I extend it. The dialog has to be opened as an internal frame through Main.getWorkSpaceController(), probably so that the save prompt has a parent to show on. Then I select variant "A1", clear e_Stueckzahl and type "130", and type "L" followed by a backspace into e_Suche. That triggers the search twice but leaves the filter empty.

The save prompt is modal, so the typing runs on a separate thread while the test thread calls answer() to confirm it, then joins. Typing on the test thread would block on the dialog. The key assertion reads the database afterwards: stueckzahl for 'A1' in p_ausfuehrung must be "130", which proves the value was saved and not thrown away with the old tree.